The email change screen shows the soft keyboard on resume by launching a coroutine that isn't tied to the screen's lifetime. If the user leaves the screen or its view is torn down before that work runs, the code can still touch the view binding, which risks a crash or a leak. The deferred keyboard should be cancelled automatically with the screen's view.

In onResume, EmailChangeView launches a coroutine with GlobalScope on Dispatchers.Main to defer showing the keyboard on binding.tilEmail's edit text until the current resume pass finishes. GlobalScope isn't bound to anything, which is why the function carries an OptIn for DelicateCoroutinesApi. If the fragment's view is destroyed between posting and running (for example, quick navigation away), the block still runs and reads binding. It probably either throws or holds a stale view. Scoping the launch to viewLifecycleOwner.lifecycleScope means the job is cancelled when the view lifecycle ends. I prefer that to the fragment's own lifecycleScope because binding belongs to the view, not the fragment. Keeping Dispatchers.Main explicit preserves the deferral the comment relies on, since lifecycleScope's default is Main.immediate, which would run inline.

With the switch, the OptIn annotation and the DelicateCoroutinesApi and GlobalScope imports go away, and I add the lifecycleScope import. viewLifecycleOwner is valid in onResume, so access there is fine. A test should check that pausing and destroying the view right after resume doesn't crash. It should also check that the keyboard still appears on a normal resume.